The shared action dispatcher performs navigation through members whose names say nothing: tab switching, opening a document's sign screen, and popping the back stack. Nobody can tell what these cases do without tracing the calls. They should read as ordinary navigate and pop-back-stack calls, with the same behavior as today.

In ActionFunction, three cases call members whose names are unclear. Case 27 calls `b` on the `H2.M_2` controller with `destination.route` and a `NavigationLambdas(navController, 6)` options lambda. Case 13 passes the controller and `"documents/$id/sign"` to the static helper `H2.x_2.c`. Case 2 calls `e(entry, false)` on the `I2.r` navigator. From the arguments, these match the navigation library's `navigate(route, builder)`, `navigate(route)` and `popBackStack(entry, savedState)`. So I plan to call those names directly, with the same arguments, rather than wrap the unclear members in local helpers that would only hide them again.

Two risks need a look. First, the `H2.x_2.c` helper may add navigation options that a plain `navigate` call drops. Second, the `p1.a` import is needed for something, though what is unclear, so I have to confirm it resolves. Tests should pin down three things. Case 27 must pop up to the graph's start destination, save its state, launch single-top and restore state, which is what `NavigationLambdas` kind 6 sets. Case 13 must land on the sign route for the given id. Case 2 must pop to the given entry with `false` passed through unchanged.